ApiResponseConsumer pushes results into its channel through calls named M and L, which are hard to read. Someone reading the consumer cannot tell that it sends a Result and then closes the channel. Make the send and close obvious at the call sites without changing what gets delivered.

Right now ApiResponseConsumer casts the channel to v_2<Result<String>> and calls M with a Result and then L(null). When the response carries data, it serializes res.data with JSON.toJSONString. If the string is non-empty it sends Result.success; if it is empty it sends a failure whose message includes res.msg. In the else branch it wraps the value as a Throwable failure. Every path then calls L(null). Read in that order, M is the non-suspending send and L(null) closes the channel with no cause. I'll rename them to trySend and close.

ObservableToChannelCoroutine uses the same M/L pair in its catch block, so it gets the same renames. This is a rename only, so the order stays send-then-close on every path, and each branch must still close exactly once. That matters because the collector probably relies on the close to end. A test should check that a non-empty payload yields one success followed by closure. It should also check that empty data and a thrown value each yield one failure and then closure.